Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, which hides intent and forces readers to remember that 0 means private. The file-mode argument should be written as the named private-mode constant everywhere, with behaviour unchanged, so each call reads clearly.

In CarBluetoothFloatingWindowPermissionDialogFragment, initData opens the "app_config" preferences with a literal 0 and sets is_shown_car_bluetooth_floating_window_permission_dialog to true, using apply(). The comment above it explains that mode 0 is private. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only makes the call say what it means. It also matches the other call sites I am converting in the same pass, in Java and Kotlin alike, including files using "main" and "ad_config". I keep the key, the file name and the apply() call as they are.

This file does not import android.content.Context yet, so I have to add that import. A mistyped constant would not compile, but a wrong one could change the mode, so the real check is that it is exactly MODE_PRIVATE. The existing comment becomes slightly redundant, but it is still accurate. No behavioural test is needed. At most I would confirm that the flag is still written under the same key and file.